The data collection screen crashes when the items never loaded, for example when the device is offline or the load fails. Tapping "Edit" in the menu or the add-item button then hits a missing list. Both should do nothing until items exist.

Right now the "Edit" case in the menu handler sets type to "Create", calls setAdapter(dataCollectionModelArrayList) and renames the item to "Save". None of that checks whether the list exists. The add-item click listener calls dataCollectionModelArrayList.add(...) and then createDataAdapter.notifyItemInserted. When the fetch never fills the list, which is probably what happens offline or on a failed load, it stays null. The first path hands null to the adapter, and the second throws a NullPointerException.

I'd rather guard at the two entry points than make up an empty list. An empty list would let someone "edit" and save nothing, and could overwrite saved data. So I break out of the Edit case before the title changes, which leaves it reading "Edit", and I return early from the click. A test should run offline and open the view with the "No Internet Connection" toast. It should check that the menu item still reads "Edit", then click add-item in edit mode and check that no list rows appear.